The wallpaper grid adapter does not build against the real RecyclerView support library or Glide. It extends and overrides members with unclear names like `a_2`, `x` and `a(...)`, and it loads images through a chain of equally unclear calls. As a result the wallpaper screen cannot be compiled, and nothing can be shown. The adapter should use the standard adapter, view-holder and image-loading APIs so the project builds. It should keep its current behaviour: one cell per URL, every fifth position tagged as view type 0, images loaded into each cell, and tapping a cell still handled.

Right now `WallpaperAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. Their bodies show what they mean. The first returns `urls.length`. The second returns 0 when `position%5==0`. The third builds a holder from `R.layout.customelayout`. The fourth casts to `ImageViewHolder` and calls `bindImage`. None of these names match the support library's API, so the class cannot compile or be dispatched correctly. The image call `com.b.a.c_2.b(ctx).a(url).a(view)` has the shape of Glide's `with(...).load(...).into(...)`. The sibling adapters and `ImagePagerAdapter` need the same treatment, as do the fragments that extend an unclear `i` type.

I am mapping each override to its real counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. The holder class will extend `RecyclerView.ViewHolder`, and I'll import `com.bumptech.glide.Glide` for the load chain. The current public helper `createViewHolder(ViewGroup, int)` is a problem. As I recall, `RecyclerView.Adapter` already has a final public method with that exact signature, so keeping the name would probably clash once the real base class is in place. I'll rename it to `inflateViewHolder` and update both call sites in `onCreateViewHolder`. The `(ImageView)` cast on `findViewById` is redundant with the generic return type on current SDKs, so I'll drop it. Both branches of `onCreateViewHolder` are identical, and I'll leave that as it is rather than change behaviour in a compile fix.

I'll use the raw `RecyclerView.Adapter` instead of a typed `Adapter<ImageViewHolder>`. That keeps `onBindViewHolder`'s cast and the signatures close to what exists, and it matches the other adapters. A test should pin down three things. `getItemCount` equals the URL array length. `getItemViewType` returns 0 at positions 0, 5 and 10. Binding a position hands `urls[position]` to the image loader and attaches a click listener to `holder.image`.